The phone-number helper in the i18n phonenumber package is referenced everywhere as KiloTaggingCoalescing_2, a name that says nothing about its purpose. Callers that validate or build phone numbers should refer to it by a clear, descriptive class name, so the call sites read naturally and are easy to find.

In this presenter, both the initial bind and the region-change handler pass callee.contact.phoneNumber to KiloTaggingCoalescing_2.ChewaSymbolsDependency along with phoneNumberCallback. Every other caller uses the same fully qualified reference: the call helpers, the contact add and edit screens, and the number-input controllers. Some of them also build numbers through IoEnabledExposures. The class name is unclear. Because each caller writes the fully qualified name inline, the fix is a rename across the project, with every reference moved to PhoneNumberHelper. I am not adding an alias or a wrapper.

Only the class name changes. The method names, arguments and callbacks stay as they are, so behaviour should be the same. The class itself has to be renamed in the phonenumber package, and I still need to check for reflective or string-based references, and for keep rules. The build compiling is the main check. An existing validation test that goes through this presenter's region switch should pass unchanged.